The escoba table cannot be started as its own program. The raltato board and poker's circular layout ask StockItem for members under names it does not answer to. StockItem should answer to those names so that the table builds and runs under the host start.

StockItem stores its stock name in the stock field and reads it through a getter. It places itself through setX and setY, which check the restrict flags and mark x dirty. Callers elsewhere ask for these under other names. RaltatoBoard reads the stock as getStockId, and poker's CircularLayout sets the position with setPosX and setPosY. Without those names the board cannot be wired into the table that the new host start builds. I will add thin forwarding methods rather than rename the callers. That matches how the rest of this work handles the same kind of gap, as FieldMarkLayer does with markCard and clear, and it leaves the existing getter, setX and setY untouched for their current users.

The forwarders must delegate and add no logic of their own, so that the restrict checks and dirty marking still run. setPosX and setPosY return whatever setX and setY return. A test should check that getStockId equals the stock getter, and that setPosX and setPosY change x and y exactly as setX and setY do.